The social record video fragment does not set itself up. Its context-initialisation entry point does nothing useful: it only calls getContext(). As a result, when the fragment is hosted by the record activity, it never gets its session, camera, audio, recorder, compositor or plugins, and its views and music are never set up. Recording from this fragment therefore cannot work. The fragment should build its recording session the same way the refactored record activity does, using the host activity's session and the fragment arguments. When the host session or the params are missing, it should quietly build nothing.

Today initFragmentContext just calls getContext() and discards the result. The fragment has plenty of fields that its other methods rely on: sessionClient, cameraCore, cameraController, recordController, pasterManager, effectHub, eventDispatcher and orientationListener. Nothing fills them in, so anything touching the camera, recorder or plugins after creation will probably hit nulls. The cause is plain: the setup the record activity performs was never carried over into the fragment.

I want to mirror the activity's construction order and not invent a new one, because the collaborators depend on each other. The host activity acts as an ObjectLocator. From it I locate the ActivityComponent, which serves as both the session factory and the export settings, and the SessionClient. The TaopaiParams come from the arguments under the key "pissaro_taopai_param". Next I reset the session: finish it, reset the current project and add the RECORE sub-mission. Then I build the pieces in dependency order. The effect compositor comes first, with the face-auth code passed only when hasFaceDetector() is true. The camera controller comes next, taking the compositor's surface holder, and its preview listener is the rotation controller's sink when one exists. After that come the audio media handler and the recorder. Only once all of those exist can the fragment's component be built and inject the recorder model, clip session and music player. Everything after injection depends on recordController: the audio consumer, the facing, the duration in milliseconds taken from getMaxDurationS(), the permission check, the aspect ratio, the paster manager and the compositor context.

An alternative is to keep using getContext() and cast it to reach the activity's already-built objects. That would couple the fragment to the activity's private state and would not give it its own recorder or editor. Going through ObjectLocator.locate keeps the fragment independent of the concrete host type.

On edge cases, I return early without building anything if the activity is null or not an ObjectLocator, or if the arguments are null. After reading the params, I also return if the params, the session or the session client turn out to be null. Half-built state would be worse than none. The page-event listener forwards to eventDispatcher only if that dispatcher is non-null. The cast of audioListener to AudioCaptureDevice assumes the session factory returns that type, which I should confirm. The default Handler constructor binds to the calling thread's looper, so this method has to run on the main thread.

Supporting pieces must exist elsewhere: the SocialRecordComponent builder with these with* methods, MediaFormatConsumer, RecordingSupplyAdapter, the SurfaceTextureExtension component, and Sessions.createEditorInternal accepting the activity, the fragment and the camera1 degradation flag. The remaining imports must resolve too. The existing initData, initViews, loadMusic and OrientationCallback are called at the end, so their assumptions about initialised fields need a look.

A test should check two things. First, with a locator host and valid params, every key field ends up non-null after initFragmentContext and the session client carries the record sub-mission. Second, a host that is not a locator or missing arguments leave the fragment untouched, missing params build nothing, and none of them throw. It should also confirm that the duration passed to recordController equals the max duration times 1000, and that the face-auth code is only supplied when a face detector is requested.